The view-binding class for PreviewFragment refers to annotation and helper packages and short method names like `Utils.a` that do not resolve against the AndroidX annotations or ButterKnife's internal helpers. As a result, the binding does not build or link correctly. It should use the standard library names so that imgIv binds and taps still reach onViewClicked.

Today the PreviewFragment binding imports CallSuper and UiThread from `c.b`, and DebouncingOnClickListener and Utils from `f.a`. It then calls `Utils.a` twice: once to find the required view for img_iv, and once to cast it to PhotoView. Those names are unclear, and the sibling bindings (MyCompanyFragment, FeedbackActivity, RegisterInterestTypeActivity, CompanyFragment) are being moved to the same real APIs. My plan is to point the imports at `androidx.annotation` and `butterknife.internal`. I will replace the first call with `findRequiredView` and the second with `castView`, keeping the existing error messages and R.id.img_iv. The overloaded `a` can't stay, because ButterKnife's Utils exposes these operations under those descriptive names.

Other parts of this file probably need a look. The DebouncingOnClickListener override should be `doClick`, and the Unbinder method should be `unbind`, as in the other bindings. Otherwise the class won't satisfy the real abstract types. A test should confirm that the class compiles, and that tapping imgIv calls onViewClicked through the debounced listener. It should also check that a missing img_iv throws with the text "field 'imgIv' and method 'onViewClicked'".